The share icon's click handler in the history list binding is called `LongClickHandler`, and its listener interface is `LongClickListener`. It actually performs a debounced ordinary click, not a long press. That misleads anyone reading or wiring up bindings. The class and interface names should say what the handler really does, so the binding code reads correctly.

`HistoryItemBindingImpl` implements `LongClickHandler.LongClickListener` alongside `ClickCallback.ClickListener`. It builds `shareListener` as a `LongClickHandler` wrapping itself. The handler's own doc comment says it is a debounced-click action that passes a view-less click to the binding's handler, and its listener method is plain `onClick(View)`. Nothing about it concerns long presses, so the name is simply wrong. I'm renaming the class to `DebouncedClickAction` and its nested interface to `ClickListener`, and the class file moves with it.

In this binding I update the import, the implements clause, the field type and the constructor call in the constructor. I keep `shareListener` and `itemClickListener` both created before any pass that reads bit 0x4, as the existing comment about bit 0x4 requires. Both nested interfaces are now called `ClickListener`, so the binding must refer to them qualified (`DebouncedClickAction.ClickListener` and `ClickCallback.ClickListener`). Both declare `onClick(View)`, so the single `onClick` in the binding probably still satisfies both, as before. Other bindings and layouts referencing `LongClickHandler` still need a look. The check that matters is that the project compiles and that tapping share still reaches the listener exactly as before.